The theme colour accessor in the uikit compose theme package is a lowercase `colors`. That is the same name as the `theme.colors` subpackage that holds `DarkNessyThemedColors` and `LightNessyThemedColors`. Files that import both, such as the preview helpers, end up with two lookalike imports, and it is hard to tell which is which. It also breaks the capitalised style of `NessyTypography` and `NessyTheme`. Callers should reach the palette as `Colors`, with identical colours and behaviour everywhere.

Today every widget reads its palette through the lowercase top-level `colors` from the theme package. Examples are `colors.background.paper` in `CardColumn` and `CardRow`, `colors.other.dividerLight` in the drag handles, and `colors.text.secondary` in `TextField`. The preview helper file imports `theme.colors.DarkNessyThemedColors` and `theme.colors.LightNessyThemedColors` right next to `theme.colors`. The accessor and the subpackage share one name, so an import line reads as a package path. I want the accessor name to stand apart and to look like `NessyTypography`.

I am going with a straight rename to `Colors` rather than keeping `colors` around as a deprecated alias. An alias would keep the same clash alive in every import list. The rename is mechanical: every import of `theme.colors` becomes `theme.Colors`, and each `colors.` member access becomes `Colors.` with the same member path. That covers this card file, the handles, `ScrollBackButton`, `TextField`, the empty-state icon in the exd feature module and the preview helpers. Other modules import it too, so I have to sweep the whole project. The declaration itself in the theme package still needs a look, so that `Colors` keeps reading the current theme the way `colors` does.

The edge I care about is where values are read inside composable lambdas and default arguments. Examples are `backgroundColor: @Composable () -> Color = { Colors.background.default }` in `BoxPreview`, `ColumnPreview` and `RowPreview`, and `cursorBrush = SolidColor(Colors.text.primary)`. These must still resolve under `ComposePreview`'s dark and pim theming. No behaviour should change, so the real check is that everything compiles. Beyond that, a screenshot or preview test of the cards and `TextField` in light and dark mode should show unchanged colours.